Tapping an item in the permission manager's special-access list should open that item's system settings screen. Right now the fragment's list listener is a shared generic callback object, so it is unclear what a tap does. It should simply open the tapped item.

Right now `refreshListener` in `PermissionManagerSpecialAccessFragment` is a `TaggedCallbackAdapter` built with the fragment and a magic kind of 16. Whatever a tap does depends on a switch inside that shared adapter, which casts its target to an expected type. That is hard to follow, and it ties this fragment to a catch-all class. The list adapter probably declares its own `SpecialAccessAdapter.Listener`, and what a tap needs is already known: call `item.open(...)` with a context. So I'll type the field as that listener and implement it with a lambda that calls `item.open(requireContext())`. Then the `TaggedCallbackAdapter` import is no longer used.

`requireContext()` throws if the fragment is detached. Taps only arrive while the list is on screen, so that should be fine. I still need to check that the adapter's listener is a single-method interface taking a `SpecialAccessItem`, that whoever assigns `refreshListener` to the adapter expects this type, and whether kind 16 in `TaggedCallbackAdapter` did anything beyond opening the item. A test should check that a tap on a row calls `open` on exactly that item.